The view-model closure for the cloud-payments card fragment imports its Koin and AndroidX types from a placeholder `unnamed` package rather than the real libraries, and the class is publicly exposed. It should build against the actual androidx.lifecycle and Koin APIs, and stay internal to its module.

Right now CloudPaymentCardFragmentSpecialInlinedViewModelDefaultClosure2 pulls CreationExtras, ParametersDefinition, Qualifier, ViewModelStoreOwner, getKoinScope and resolveViewModel from the placeholder `unnamed` package. The TabBarActivity closures already import the real types straight from androidx.lifecycle and from org.koin (the android, androidx.viewmodel and core packages). So I'll point these imports at the same sources. I'm not copying the NotificationBottomSheet approach, which keeps the `unnamed` types and goes through the ExceptionTextResolver shim with casts from Any?, because that only makes sense while the real types aren't used. I'm also making the class internal, since only this module should construct it.

The class body should not need changes, as long as it already calls getKoinScope and resolveViewModel with the real signatures. I still need to check that. The TabBar files carry a file-level OptIn for KoinInternalApi, so this file probably needs the same annotation. Anything outside the module that refers to the class has to be found and fixed. A test should confirm that invoke reads ownerProducer when it runs and resolves from that owner's store.